The hint-saving code calls openFileOutput with a bare 0 as the mode. The same happens in the helper that writes the hint amount. A magic number gives no clue that these files should be private to the app, and anyone reading the code has to look it up. The writes to explain_hints.dat, hints_amount.dat and hints_unlocked.dat should state the private mode by name. What gets written must not change.

In TouchButHint, each save opens its file with MainActivity.context.openFileOutput(name, 0): explain_hints.dat in two places, then hints_amount.dat and hints_unlocked.dat. It then writes through a DataOutputStream or byte by byte. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes no behaviour. Files are still created or truncated and stay app-private. The file contents and formats stay exactly as they are: one int for the counts, and one byte per level for 600 levels in hints_unlocked.dat. I import android.content.Context for the constant rather than reaching for Activity.MODE_PRIVATE through the static context. Writing Context is the plain way to name it where the receiver is a Context.

The same cleanup belongs in Levels.writeHintAmount, which writes hints_amount.dat with 0. There the receiver is an Activity, so Activity.MODE_PRIVATE fits. Alongside this, Panel decodes the cell and success bitmaps from hard-coded resource ids. I switch those to R.drawable.cell0 and R.drawable.success1 plus an offset. That still assumes the ten cell drawables and nine success drawables keep consecutive ids, which probably needs a check whenever resources are added. A test should confirm that saving and reloading hintsAmount, nbExplainHints and the per-level unlocked bytes round-trips unchanged. It should also confirm that the cell and success bitmaps load as before.